The Harry Barris entity class is full of redundant casts: a raw cast on the built entity type, casts on the item-stack count, on the look-at distances and on the sound lookups. They add noise, hide what the types really are, and the raw cast switches off generic checking where the entity type is assigned. The bird and pig entities are getting the same tidy-up, and this class should match them. The goal is cleaner, easier-to-read code. The mob's behaviour must not change: same hitbox, goals, ranges, drops and sounds.

Right now `initElements` builds the entity type through `EntityType.Builder.<CustomEntity>func_220322_a(...)`, chains tracking range, update interval, the custom client factory, the 0.6 by 1.95 size, the "harrybarris" id and registry name, and then casts the result to raw `EntityType` before assigning it to `entity`. Inside `CustomEntity`, the constructor equips `new ItemStack(CrankItem.block, (int) (1))`. The goal setup passes `(float) 30`, `(float) 10` and `(float) 5` as look distances to `LookAtGoal`. The drop method adds another `(int) (1)` crank stack. Each of the three sound getters casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`.

None of these casts changes anything at runtime. An int literal used where the constructor takes a float widens implicitly, so `30` gives the same value as `(float) 30`. The item-stack count is already an int, so `(int) (1)` does nothing. The sound registry is typed for sound events, so `getValue` should already return a `SoundEvent` and the cast adds nothing. The raw `EntityType` cast is the only one with any real effect: it tells the compiler to stop checking the generic type on that assignment. These casts look like habit rather than need, and they make the class harder to read next to the bird and pig entities, which are being trimmed the same way.

I'm only removing the casts, not restructuring anything. I could pull the sound resource locations into constants, or bring in a helper for the repeated `ItemStack(CrankItem.block, 1)`. That would be a larger change than the task needs, and it would make this class differ from its siblings. Keeping the builder chain, the goal priorities and the sound ids exactly as they are keeps the review simple: every change is purely syntactic.

Dropping the raw cast is the one edit that can fail to compile. The builder's final step is `setRegistryName`, and what it returns, compared with how the `entity` field is declared, decides whether the assignment still type-checks. The field's declaration needs a look. If it is a plain or wildcard `EntityType`, it will compile. If it is narrower, I'll need to adjust the field rather than put a cast back. The lambda `() -> entity` added to `elements.entities` should not care either way. For the `LookAtGoal` distances I should make sure no overload taking an int or double would be chosen instead of the float one. The existing call already passed a float, and overload resolution on these literals should land on the same constructor, but I'll check that it still compiles. The leap goal already passes `0.1f` and stays as it is.

No other edits are needed in this class beyond the casts. The sibling entities are getting the same treatment, and Blackbird also needs a `SoundEvent` import once it switches to the short name. This class already uses the short `SoundEvent` name in its method signatures, so the import is probably already there, but I'll confirm.

There's little logic to test here, so the main check is that the project builds. Beyond that, a test or a quick in-game check should confirm the behaviour is the same as before. A newly built instance holds exactly one crank in the main hand. A death adds one crank on top of the parent's drops. The look-at goals keep distances 30, 10 and 5 at their current priorities. The ambient, hurt and death sounds still resolve to "harrybarrispeemod:barris", "harrybarrispeemod:hurt" and "harrybarrispeemod:crunk". The entity type keeps its 0.6 by 1.95 size and the "harrybarris" registry name.